Today a FloJourneySummary can only be built by passing every field to its constructor separately. Callers that hold a stored Journey and its component scores by name each have to unpack the tag info, lock date, start and end locations and distance themselves. We want one way to turn a stored journey and its scores into a summary, so that callers convert these values the same way.

The class keeps one journey's summary as values fixed at construction, and its only entry point is the long constructor. A stored Journey does not match those fields directly. Its tag sits in a TripTagInfo with a TagType and an optional locked date. Its start and end locations are separate objects that need turning into Location2, its distance needs wrapping in Distance, and its start time is a Date while the summary wants millis. I am adding a static factory that takes the Journey and the score map and builds the summary with the existing constructor, so the constructor contract stays as it is. A null lock date means not locked, with a locked time of 0L. A non-null date means locked, with that date's time. The scores go into Metrics with null bandings.

The risky part is the tag mapping. TagType has MOTORCYCLE and TAXI, which JourneyTag does not list, so those two map to OTHER. Every other name goes through JourneyTag.valueOf. That assumes the remaining names match exactly, which I still need to check against both enums. A test should pin down that MOTORCYCLE and TAXI become OTHER, that a shared name maps to itself, and that null and non-null lock dates give the right locked flag and time. It should also check that the coordinates, start millis and score map come through unchanged. The method dereferences the start and end locations and the tag info without null checks, so I should probably confirm those are always present on a stored Journey.